The stream screen's tests cover a single addon and the no-streams error. They do not cover what happens when a second addon also serves streams for the same title. We want a test to confirm several things. Every installed addon's streams appear together. Each addon shows up as a filter button with its name that narrows the list to that addon's streams. An "All" filter brings everything back. A stream that only has an external web URL opens outside the app through a view intent, and the user stays on the stream screen. Without this test, regressions in multi-addon behaviour would go unnoticed.

StreamScreenTest already has helpers. `start` launches on a content route, `showStreamRoute` navigates to the stream screen, and `waitFor` polls `ComposeScreen.texts()`. The existing tests use one local addon whose stream is labelled "Local 1080p". For the new test I'll spin up a second `LocalAddonServer` with manifest id "org.other", named "Other", with only the stream resource and no catalogs. It serves one stream for tt1 with an `externalUrl` and no playable url. I'll sync it through the `AddonRepository` obtained from `graph.addonRepositoryProvider` before showing the stream route, so both addons contribute. The server has to be stopped in a finally block so a failure doesn't leak it into later tests.

The tricky part is clicking the filter. The text "Other" could plausibly appear in more than one place, for example as a header or label on the stream row. A plain `ComposeScreen.click("Other")` might hit the wrong node. So I'll pick the node whose texts are exactly ["Other"] and which carries a `ClickableElement` modifier, then invoke its `onClick` directly. That needs an import of `androidx.compose.foundation.ClickableElement`. After filtering, "Local 1080p" should vanish. Clicking the string `stream_filter_all` should bring it back. I'll use `ComposeScreen.click` for that one because the text is unique.

For the external stream, clicking "Web page" should fire an ACTION_VIEW intent carrying the exact external URL. I'll read it from Robolectric's `shadowOf(activity).nextStartedActivity`. I also want to pin down that navigation didn't move. The current back stack destination route should still start with "stream/", which proves the app handed the URL off instead of opening its own player. One thing still needs a look: whether the app's click on an external stream goes through the activity in a way the shadow records. If it doesn't, the assertion on `nextStartedActivity` won't see the intent.